On the address screen, opening or refreshing the list clears the saved addresses before the new request goes out, but the rows still show the old entries. If the request fails, the user sees addresses that are no longer there. Also, if the user leaves the screen before a request fails, the error toast can crash the app. The list should match its data, and a late failure should be quiet.

In AddressFragment, the address fetch empties SharedManager.getInstance().aryAddress before calling executeJsonRequest. Nothing tells the adapter about this. If the request fails or the reply is rejected, the RecyclerView keeps drawing rows from a list that is now empty. If it scrolls or rebinds, it can also index into that empty list. I will call adapter.notifyDataSetChanged() right after the clear, so the rows disappear together with the data. The adapter may not exist yet on the first load, so I guard it with a null check. I am not rebuilding the list lazily or keeping the old data until success, because the existing comment makes emptying the list up front the intended behaviour. My job is only to keep the view in step with it.

Both onError callbacks call Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() returns null and the call probably throws. I will wrap each toast in a getActivity() != null check and leave loader.dismiss() as it is. ProductListFragment, StoreFragment, OrderListFragment, CartFragment and HomeFragment have the same pattern and need the same treatment.

A test should check three things. The list shows no rows right after a refresh starts. It stays empty when the request fails. An error that arrives after detaching does not crash.